The delayed-task runnable that the viewer and the image carousel both use no longer fits the rest of the app. It takes a bridge type that its callers stop passing, since the viewer's JavaScript bridge now lives on `EpubWebController` as `JsBridge`. It imports `Intrinsics` from a package that is not the standard Kotlin runtime one. Its carousel branch calls two layout-manager methods, `s` and `k1`, whose names say nothing about what they do.

The runnable should compile against the current bridge, standard runtime and RecyclerView APIs. Carousel positioning, including centering the first item, should work as it does today.

This runnable switches on `type`. For type 0, the constructor stores a `DeleteAllStatement.ParentFragmentState` as `target`. `run` casts it back and touches `owner.handler` before reading the clock. Type 1 only sets the shared flag.

The carousel branch does the following:
- It gets the `CarouselLinearLayoutManager`.
- It asks for the view at position 0 through `s(0)` and returns early if there is none, so `G0` stays unset.
- Otherwise it scrolls to `i3`. The offset is either half the list width minus half the first item's width, or 0, depending on the branch.
- It then sets `imageCarousel.G0`.

The names `s` and `k1` are unclear. They appear to be RecyclerView's `findViewByPosition` and `scrollToPositionWithOffset`, so I call those directly. The `Intrinsics` import moves to `kotlin.jvm.internal`, as it does in the sibling files.

The owner type changes because the sibling runnables (`DelayedTask`, `ScheduledAction`, `RetryRunnable`, `TaskRunner`, `StartStopRunnable`, `ResultRunnable`) all move to `EpubWebController.JsBridge` together. I could keep both types and cast depending on the caller, but a single owner type keeps the `type` switch honest. I keep `target` typed as `Object` because the other cases store different things there.

I still need to confirm two things:
- `JsBridge` actually exposes `owner.handler`. `ResultRunnable` reaches it through `outer` and `ForwardRunnable` through `controller`, so the field names need a look.
- Every construction site of `DelayedTask2` passes a `JsBridge`.

A test should pin down:
- the centering arithmetic: for a 1080-wide list and a 600-wide first item, the offset is 240;
- the zero-offset branch;
- the early return when position 0 has no view, which leaves `G0` false;
- type 0 running without throwing when given a `JsBridge` owner.